Pinning a post to a collexion no longer builds against the shared RPC client: the pin menu action still calls an `invoke` method on the client's channel. The other RPC call sites use a different form. The pin request should go through that same calling convention so pinning keeps working.

The pin action sends its request inside a "RPC:CollexionPinPost" trace section by calling `rpcClient.channel.invoke(...)`. The other call sites I am bringing in line treat the client's `channel` as a plain object, probably typed `Object` as in `NetworkRequestManager`. They cast it to `Descriptor` and call `call(...)` with the same four arguments: the request options, the request descriptor, the response type and the message. `RemoveCommentEventListener` now reads `((Descriptor) rpcClient.channel).call(...)` the same way. So `invoke` on the channel is the odd one out here and likely no longer resolves. I will switch this call site to the cast-and-`call` form rather than add a wrapper method, because the sibling call sites that use the channel talk to the stub directly.

The arguments stay the same: `PinPostRequest.DESCRIPTOR`, `PinPostResponse.rpcResponseType` and `pinPostRequest`. The returned future is still attached to the trace section, and the try-with-resources still closes the section if the call throws, including a `ClassCastException` if the channel is not a `Descriptor`. I still need to check how this file's `rpcClient` field is declared. A test should pin down that pinning issues exactly one call with those descriptors, and that the returned future is the one that gets transformed and registered.